Several view models fill their list LiveData through `p_2.e` from an internal Google measurement package, and it is unclear what that call does. The lists should plainly start out empty and non-null, with no reliance on an undocumented internal class that could change or vanish.

In this view model, `accessGroups` is built as a `MutableLiveData<ArrayList<LocationData>?>` and handed to `p_2.e(it)` inside `also`. The name says nothing. I read it as seeding an empty list, probably, because observers treat this as a ready list. The same call shows up across many view models: pins, card list items, tenants, visitor types, user groups and others. Each depends on an internal class of `com.google.android.gms.measurement`, which is no API to build on. I'll set `it.value = ArrayList()` directly and drop the import. I keep each site's scope function as it is (`also` with `it`, `apply` with `value`) so the code around it still reads the same.

I use `setValue` and not `postValue`. With `postValue` the value would stay null until the main looper runs. `setValue` needs the main thread, and view models are probably built there, but that is worth a check. `accessGroups` keeps its nullable type and just starts out empty. I'll also search for any `p_2` uses left elsewhere. A test should build the view model under an instant-executor rule and check that `accessGroups.value` is a non-null, empty list.